The JDBC dialect helpers, MySQLHelper among them, are full of a wasteful pattern. A method allocates a throwaway String with new String(""), then overwrites it or returns it unchanged through a local variable. This makes simple SQL-fragment builders harder to read, adds pointless allocations, and keeps static-analysis warnings going. I want these methods reduced to direct returns, with exactly the same SQL text returned for every input, null included. The same cleanup should go across the sibling helpers for Oracle, SQL Server and Postgres so the dialects stay consistent.

In MySQLHelper, the range-checking methods currentDateRangeCheckingString, currentTimeRangeCheckingString and currentTimestampRangeCheckingString each start with a local set to new String(""). They then assign a StringBuffer-built fragment to that local and return it. The empty initial value is never read. The three number-limiting parts, numberLimitingSelectPart, numberLimitingWhereClausePart and numberLimitingEndPart, each allocate an empty string only to return it wrapped in parentheses. emptyStringToSpaceString, spaceStringToEmptyString and convertToUpperCase do the same dance: allocate, overwrite with the argument or the built UPPER(...) expression, return. None of this changes behaviour. It is noise and a wasted allocation per call.

The root issue is just a defensive-initialisation habit repeated from helper to helper. Since every branch assigns before returning, the local adds nothing. I'll return the expression directly. For the empty parts I'll return the literal "", which is interned and equal to what new String("") gave. The one observable difference is identity: callers comparing with == against some other empty string would now see different results. That would already have been a bug, but it is probably worth a quick grep for == on these results before calling this done.

I'm keeping the StringBuffer chains as they are rather than switching to string concatenation or StringBuilder. The goal is a mechanical, obviously behaviour-preserving cleanup, and rewriting the builders invites subtle spacing changes in the emitted SQL. The explanatory comments stay too. Among them are the note that both bounds are inserted verbatim and compared inclusively, the CONVERT(..., UNSIGNED) comment, and the remark that rowCount is ignored. They describe contracts callers rely on, so I keep them next to the return they describe.

Edge cases are about preserving pass-through semantics. emptyStringToSpaceString and spaceStringToEmptyString must still return null for a null argument; the existing comment contrasts this with the Oracle version, which dereferences it. Returning subType directly keeps that. convertToUpperCase with null still yields "UPPER(null)", because StringBuffer.append(String) appends "null". That is unchanged, though arguably odd. The range methods likewise still splice null bounds in as the text "null". I'm not altering any of that here.

The same pattern lives in the SQL Server, Oracle and Postgres helpers, so I'll apply the identical simplification there. In the SQL Server time check I'll move the return below its comment about INTEGER bounds so the comment still precedes the code it explains. OracleHelper also has bare new String("") expression statements in its dateToSQLTimestamp* methods that are pure dead code; those simply go. Other helpers in the project probably carry the same idiom and deserve a look in the same pass.

Tests should pin the exact output strings. They should cover the MySQL date, time and timestamp range fragments for representative bounds, including the CONVERT(CURRENT_TIME, UNSIGNED) form, and cover that each of the three number-limiting parts returns an empty string regardless of rowCount. They should also check that both space/empty conversions return their argument unchanged, null included, and that convertToUpperCase wraps its input in UPPER(). Matching equivalents for the other dialects, such as SQL Server's " TOP " plus count+1, guard against accidental drift while editing them.